Controller initialization in ClipsManager is marked as done before the controller actually exists. If building it fails, every later initialize call is skipped and the controller is never created. Concurrent callers can also see "started" before the controller is assigned. Initialization should count only once it succeeds.

Right now initialize flips `started` with compareAndSet(false, true) first and only then constructs StorytellerClipsController and assigns `_controller`. That flag does two jobs: it prevents a second construction, and it claims that the controller is ready. The early flip breaks the second job. If the constructor throws, `started` stays true, so every retry is silently ignored. A second thread can also return from initialize, or probably read `started` elsewhere, while `_controller` is still unassigned. I keep the AtomicBoolean because other code may read it. I make initialize synchronized, check `started.get()`, build the controller, and set the flag true only after `_controller` is assigned.

A bare check-then-set without the lock would let two threads both construct a controller. The lock is what keeps construction to a single instance. The existing rule that later calls ignore a different scope or themeHolder stays as it is. Tests should pin down three things. When construction throws, `started` remains false and a later call builds the controller. Parallel initialize calls build exactly one controller. Any caller that sees `started` true also sees a non-null controller.